The bean classes map JSON keys through annotations imported from an unclear package `bh` (`c_2`, `a_2`). Nobody can tell what these do or whether Gson honours them. The beans, starting with `BookingSlot`, should use Gson's standard serialization annotations so response field mapping is clear and maintainable.

`BookingSlot` puts `@c_2("IsSuccessful")`, `@c_2("Message")`, `@c_2("messagecode")`, `@c_2("isHoliday")` and `@c_2("timeSlot")` on its constructor properties, imported from `bh.c_2`. The sibling Java beans (`RSASchemeDTO` in both packages, `MaxiCareDTO`, `MTraqDTO`, `DriverDTO`) pair `@c_2` with `@a_2`. From how they are used, `c_2` works like a serialized-name annotation and `a_2` like an expose marker. I will replace them with `com.google.gson.annotations.SerializedName` and `Expose` rather than keep or alias the `bh` types, so the mapping is plain to any reader. The key strings must stay exactly the same, including casing like "messagecode" and the "MacixareDetails" spelling, or fields will silently come back null.

`BookingSlot` has no `@a_2`, so it gets only `@SerializedName` and no `@Expose`. The same swap goes through the other beans, and remaining `bh` imports probably need a search. A test should deserialize sample JSON into `BookingSlot` and check that every property is filled in, especially `isHoliday` as a Boolean and `timeSlot` as a list.